The country list in the language settings screen is tied to an old row binding and passes its type arguments to BindingListAdapter in an order that does not match it. It should render rows from the country item layout and hand each row its country data and click handler. Until then the settings screen cannot build.

Right now CountrySettingAdapter inflates FragmentLanguageItemBinding from the com.prirezo.app databinding package. It declares BindingListAdapter with the data type first and the binding type second. Its view holder's bind sets binding.data and binding.listener. The row layout is moving to the country item binding in app.databinding, and that binding exposes setCountryData and setCountryHandler rather than data and listener properties. The adapter's generic order also has to match BindingListAdapter, which probably takes the binding first; that still needs a check.

I keep the local name FragmentLanguageItemBinding by aliasing the CountryItemBinding import, so the inflate reference and the view holder type stay as they are. Renaming every use would be the other route. I swap the first two type arguments. The listener can still be null, and setCountryHandler has to accept that. Other parts move with this: LanguageFragment calls refreshUIAfterLanguageChange, and LanguageFragment gets its own inject method. A test should check that a bound row shows the item's country data and that a null handler does not crash.